The search home page has a rank-list card, but it shows no dramas. Today the card holds only a status view, and the row layout for a ranked drama has nothing to bind. Each rank should list its dramas, every row showing the rank number and the drama's title. Without this, users cannot browse popular dramas from the search page.

Right now the abstract binding for the ranked-drama row, ItemTheaterRanklistSearchHomeBinding, exposes no views and no variable. Only the root is mapped, so the row has no data to show. The rank card, ItemRanklistSearchHomeBinding, binds a SearchRankListVM but only carries a statusView and never fills anything with the theaters. I am giving the row two TextView fields, tvRankNum and tvTitle. The constructor takes them, and the class gets a bindable mModel of type SearchRankListTheaterItemVM with an abstract setModel and a getModel. The Impl then maps three bindings and fills the root's min width, the rank number and the title from the model, skipping all of it when the model is null. Each card item gets a model through BR.model, so the item must be bound under that variable name.

On the card side, I am dropping statusView in favour of a LinearLayout. A bindViewGroupItems adapter inflates one item_theater_ranklist_search_home row per theater and hands it the onItemClick handler. I prefer this to a nested RecyclerView because a rank has only a few rows. The test extends the search-home check so that a tv_title inside rv_rank_list eventually reads "Dragon Gate".